The event alarm fragment no longer lines up with the shared pieces it depends on. The list handed to the event detail screen, the tab widget's current-tab accessor and the adapter's checked-item accessor have a different shape now, so this screen probably fails to build. It should compile against their current form and keep its behaviour: opening an alarm pages through the same sorted list, tab filtering works, and deleting checked items behaves as before.

Today EventAlarmFragment hands the adapter's sortedList to the detail screen by calling setEventAlarmList before starting EventDescActivity with argument1 set to 1 and the clicked index. It reads the selected tab through contentUi?.tab?.currentTab to filter loaded events: 1 keeps unread, 2 keeps read, anything else keeps all. It gets the delete selection from eventAdapter.getCheckedData(). The holder in com.minelia.vss.main now seems to expose eventAlarmList as a plain mutable property. EventDescActivity and EventDescFragment clear it by assigning null in onDestroy, and the new EventDeviceFragment assigns eventDeviceList the same way. The tab widget probably offers getCurrentTab() as a function rather than a readable property, and the adapter exposes checkedData as a property.

I'll only switch this file's three call sites to the new forms and change no logic. A local shim that keeps the old setter name would just keep two ways to reach the same state. The fallback to tab 0 when contentUi is null stays. The early return when checkedData is null and the hint dialog for an empty selection also stay. A test should check that tapping an item stores exactly the adapter's sorted list before the activity starts, so the index matches. It should also check that tabs 1 and 2 filter by isRead, and that a null, empty or non-empty selection still leads to no dialog, the hint, or the confirmation.